In MusicExpandDialog, the code that builds the expanded card uses short, cryptic local names. The close button's size is held in `s`, and the horizontal row holding the tip text and close button is called `uv`. Anyone reading or changing the layout has to work out what these stand for. The goal is for the locals to say what they are, as part of a wider tidy-up of cryptic names across the app. Behaviour, sizes and view structure stay exactly as they are now.

Today the card is built by hand. `s` is `margin * 4`, the 48dp square the comment describes, and it sets both dimensions of `ivClose`'s ViewGroup.LayoutParams. `uv` is a horizontal, vertically centred LinearLayout. It holds `tip` (weighted 1f with p8 margins) and then `ivClose`, and it is added to the vertical `view` before `createListView(view)` runs. Neither name says any of this. `uv` especially reads like a typo or an abbreviation nobody can expand.

I'll rename `s` to `closeSize`, since it only sizes the close button, and `uv` to `titleBar`, since it is the header row above the list. I'm keeping it a plain rename rather than pulling the header into a helper function or an XML layout. That would be tidier, but it would change the structure, and this pass across the project is only about names. Examples are `height` becoming `distance`, `instance` becoming `storage`, and `mPendingIntent` becoming `pendingIntent`. `p8`, `padding` and `lp` can stay: they are readable enough, and they fall outside this concern.

Every use of each local is inside this method, so the compiler will catch any reference I miss. Nothing outside the method can see them. The things to keep exactly as they are: the order `tip` then `ivClose`, `titleBar` going in before the list, and the left/right background choice. No new test is really needed. A quick manual check that the card still shows the tip, a 48dp close button and the list, anchored to the side nearest the tap, is enough.